The list adapters, such as the online-count row, extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. The adapters should instead use the multitype library's readable `ItemViewBinder` API, with the same rendering as today.

Today `OnlineCountAdapter` extends `c<MemberCount, BindingViewHolder<MemberCountBinding>>`. It overrides `d` to set `countView` text from `R.string.room_online_member_count` with the item's count, and overrides `l` to inflate `MemberCountBinding` unattached to the parent. From the signatures, `d` is the bind step and `l` is the create step, but nothing in the names says so. I want to switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are. I'm doing a direct rename rather than adding a shim base class in the project, because that would only hide the opaque names one layer down.

This has to happen in every adapter that extends `c` at once: VisitorCountAdapter, the party title and placeholder adapters, ToolTitleAdapter, and the contact, invite and member-pick adapters. Any I miss will stop compiling. I should also check how these binders are registered with the adapter, since that call site probably uses the old names too. A quick check that the online and visitor rows still show their formatted strings would confirm nothing changed.